The cart view model's two super add-on tracking calls, for the dish-tapped event and the impression event, no longer match the cart dialog tracking data type. One uses names like eventName, itemId and deliveryTime, the other eventId, item_id and is_veg, for the same slots, and the impression path already reads the item id back as var2. An error path also reads the pickup flag from an outdated spot on the init model, and an import is unused. Both events should build and report the same values in the same order as before, with the pickup flag read from the current order type.

Right now the super add-on tap handler queues a pending action that builds a CartDialogTrackingData using named arguments: eventName, resId, itemId, itemName, itemPrice, itemQuantity, cartValue, deliveryTime, otherItems, isVeg, dishTags, sourceItemId, position, addedToCart, pdApplied, isCustomisable and orderType. The impression path, guarded by a non-zero totalCartValue, builds the same type with a different set of names: eventId, item_id, order_item_name, order_unit_cost, subtotal, total_cart_value, item_position, variant_available_item_added, isPickupFlow and others. Two different name sets for one constructor cannot both be correct. The line after the impression call, which builds the impression key from trackingData.var2, tells me the type really holds positional fields, var1, var2 and so on. So both calls have to be rewritten against that shape.

The tracking layer these events flow into sends values in order as var1, var2 and so on, so positions matter more than labels. I will keep every value in its current slot. The restaurant id goes to var1, the item id to var2, then the parent menu name, unit cost, quantity, the subtotal2 total cost, and the other-items JSON at var8. The event name goes to eName and the pickup flag to isPickup. Some old labels were misleading. The tap event called cartRepo.cartTotal "deliveryTime", and the impression event called the tag slugs "recommendation_type". I will not reinterpret them. Moving the values unchanged into var7 and var10 keeps the payload the same for whatever reads it downstream.

The two events do not carry the same count. The tap event fills var1 through var15: position, added-to-cart, whether the item has an image, and whether it came through customisation. The impression event stops at var14: position plus one (defaulting to "0"), the list size, and the image flag. I will not pad the impression with an empty var15 just to make the two match. A field that is not passed should fall back to whatever default the type defines, which I still need to confirm. The impression key keeps depending on var2 being the item id, so that mapping must not shift, or the "each impression key is sent only once" dedupe would key on the wrong value.

The other fix is in the error branch that emits a Triple of resId, the response message and a pickup flag. It reads deliveryModePickup through initModel.deliveryConfig. The init model now carries this on its orderType, and the tracking code elsewhere keys on OrderType, so I will read it from orderType.deliveryModePickup. I should check that this flag means the same thing as before, so that this branch still routes the same way for pickup carts.

The SharedMenuCartRepo import is no longer used in this file, so I will drop it. That is cosmetic, but leaving it would warn, or fail if unused imports are treated as errors. isPickupFlow(cartRepo) and isPickupFlow(repo) stay as they are and now feed isPickup. Callers of this view model should not need to change, but I should look for other call sites of CartDialogTrackingData still using the old names.

A test should fix the mapping. For each event, build the data from a known OrderItem and repo, then assert the eName string, that var1 is the resId, that var2 is the item_id and drives the impression key, and that var12 is position+1 for impressions and the final position for taps. It should also check that isPickup follows isPickupFlow. A second case should confirm that a zero totalCartValue produces no impression at all. A third should check that the error branch's Triple carries the order type's pickup flag.